Some activity setup code has redundant clutter. In AuthPhoneActivity, the auto-send SMS check goes through a temporary integer flag, and the null check on tv_phone_text appears twice. CatalogProductActivity has the same duplicate check for tv_count_product_text. These should be cleaned up so the code reads plainly, with no change in behaviour.

In AuthPhoneActivity the branch that may send the SMS sets a local int `i` to 1 when `savedInstanceState == null`, then tests `i == 1 && typeSendSms == TypeSendSms.LOGIN` before calling `createTaskMobileAuth()`. The flag only restates the null check, so I am folding it into a single condition. The existing comment already says the send happens only on first creation and only for LOGIN, and the merged condition matches it exactly. On recreation such as rotation, the saved state is non-null, so nothing is sent, as before.

In the view-binding checks, `tv_phone_text == null` is tested and thrown on twice in a row with the same message. I am dropping one copy. The second copy can never fire, so behaviour stays the same. CatalogProductActivity has the same doubled check on `tv_count_product_text`, and I am removing it there too. A test could pin down that LOGIN with no saved state triggers `createTaskMobileAuth()` and that any non-null saved state does not.